Binding a navigation header into an AccountSwitcherView through NavigationBinder.bindNavigation no longer lines up with the current ViewBinder and event-source APIs, so navigation binding is broken. It should again resolve the switcher's environment and holder correctly, with unchanged behaviour.

Right now bindNavigation reads the ViewBinder from the view's R.id.binder tag and takes its options field as the Environment. It lazily creates the eventSource, asks it for a holder via getHolder with the spec's key, the view and false, sets the data context to spec.getOwner(), and hands the holder's itemView to setNavigation. The names it uses appear to be stale. As far as I can tell, ViewBinder now exposes the environment as environment, and the event source offers getOrCreate where this code calls getHolder. I still need to confirm both against their declarations, since nothing else is being touched.

The fix is to point at those names and leave the logic alone: the same key, view and false flag, the same lazy creation of eventSource, and the same return of true. I am not adding a null guard for a missing tag. The existing comment already documents that a missing tag throws a NullPointerException. A test should check that a tagged switcher gets its navigation set to the holder's itemView with the owner as data context, and that the event source is created only once.